The order details screen misbehaves in several ways. The countdown for an unpaid order can show the wrong remaining time, and after the screen comes back to the foreground several countdowns may be running at once. When the server returns no order data the screen crashes instead of telling the user why. The evaluate action for a completed order can crash when the order has no items. If confirming receipt or cancelling an order fails, the failure passes silently. The screen should stay stable, keep an accurate countdown, and tell the user when an action did not go through.

Right now getOrderDetails runs from onResume every time the screen becomes visible. In the success callback it parses the response into an OrderDetailsBean, reads beoverdue and the other fields from it, and works out remainingTime as beoverdue * 1000 minus timecurrentTimeMillis. That value is probably set only once, so the countdown goes stale after the user leaves and comes back. getCountDownTime then assigns a new CountDownTimer to timer without stopping the old one. Every resume leaves another timer ticking against the same views, and nothing cancels them when the activity is destroyed.

My fix is to take a fresh timecurrentTimeMillis from new Date().getTime() just before computing remainingTime. I will cancel any existing timer at the top of getCountDownTime, and I will add an onDestroy override that cancels the timer before calling super. I thought about starting the timer only once, but the data can change between resumes. Replacing the timer each time is simpler and always matches the latest response.

For crashes, parseObject returns null when the response's data is null, and the next call on orderDetailsBean throws. When the bean is null I will show mAjaxResult.getMsg() in a toast and return early. In the "nocomment" branch, item.get(0) fails on a null or empty list, so I will guard that and break out of the switch. For failure feedback, the catch blocks in the confirm-receipt and cancel requests are empty. For confirm I will show a failure toast and call getOrderDetails again so the screen shows the real state. For cancel I will show a toast and dismiss cancelOrderDialog so the user is not left with a stuck dialog.

Tests should check several things. Resuming several times should leave exactly one live timer. Destroying the activity should stop ticks. The remaining time should be measured from the current clock, not from when the screen first opened. A null data response should show the server message and not crash. Evaluate with an empty item list should do nothing. Failures while confirming or cancelling should show their toasts, and the cancel dialog should close.